The JSON parsing in the WPBusinessListing fromJSON method is hard to read. It declares a first array variable for phones and then a second one, jsonArray2, which it reuses for every later array field. Loop temporaries are all called jo, and the review summary object is held in jsonObject2. None of these names say what they hold. I want the method cleaned up so the variable names describe their contents and one array variable serves every field. Parsing behaviour must stay exactly the same, and this matters because the method keeps growing with new fields.

The fromJSON method of WPBusinessListing reads a long list of fields from wpBusinessListingJSON. The phones block uses a JSONArray named jsonArray. Every array field after that, starting with website_url, goes through a second variable, jsonArray2. That covers email_addresses, hours, payment_types, event_types, neighborhoods, photos, checkins and comments, and each block reassigns jsonArray2 from optJSONArray. The temporaries for WPPhone, WPURL and WPLocation are all called jo. The review_summary object sits in jsonObject2. Nothing about these names is wrong, but the "2" suffix suggests a second array alive alongside the first, which is never true. It makes a reader stop and check whether the two variables interact.

The cause is just accumulation. Someone probably added the second variable rather than reuse the first, and later blocks copied the pattern. jsonArray is already declared earlier in the method, since the phones block assigns and reads it, and each block fully reassigns the variable before using it. So every later block can assign jsonArray, and the declaration of jsonArray2 can go. For the single-object temporaries I use names taken from the field: phone, website and neighborhood. jsonObject2 becomes reviewSummaryJSON, which matches the existing eventPackageJSON naming nearby.

Another option is a helper that turns a JSONArray into a String array. hours, payment_types, event_types, photos and email_addresses follow a similar shape, and the object arrays could use a generic factory. That would change structure and risk behaviour differences: photos has its own full_image and thumbnail_image fallback logic, and the typed arrays each need their own constructor. I keep this to renaming plus one simplification. In payment_types and event_types, a throwaway local String s is only assigned into the array, so I inline optString(i) straight into the array slot. The result is identical.

Edge cases come down to whether reuse changes any value. Each block assigns jsonArray from optJSONArray before its null check. A missing key therefore yields null and skips the block, exactly as jsonArray2 did. No block reads the variable after a later block has overwritten it. The loops still use jsonArray.length() for both allocation and bounds, so array sizes still follow the JSON. The photos comment about null slots keeping the lengths equal stays true. getJSONObject still throws on non-object elements where it did before, and optString still returns its default for missing entries.

I need to confirm that no code later in the method, past the comments block, still refers to jsonArray2 or jsonObject2. If any does, it must be renamed too, or the build will fail. That also proves the rename is complete. The new names also need checking for shadowing: phone, website, neighborhood and reviewSummaryJSON should not collide with fields or locals of WPBusinessListing. reviewSummary is already a field, so the JSON-suffixed name avoids that clash. No other files change.

A test should parse a representative listing with every array field present, with at least two elements each. It should assert the resulting arrays: phones, websiteURLs, emailAddresses, hours, paymentTypes, eventTypes, neighborhoods, photos, checkins and comments, plus reviewSummary. A second input should omit some keys, so fields whose key is absent come back null. That pins down that reusing one variable causes no data to leak from one field into the next.